The selection popup holds two references to the same activity, clears one whenever it closes and restores it when it reopens. That bookkeeping is confusing and easy to break. It should keep one reference for its whole lifetime and still reopen and close normally.

Right now SelectView stores the constructor's activity in both baseActivity and a final ownerActivity. close() removes rootView from the container, calls setPopView(null) and then nulls baseActivity. open() copies ownerActivity back before reloading the list and adding rootView. The copy exists only to undo the nulling, so after each open() the two fields point at the same activity. The null window after close() also means a second close() would probably fail on baseActivity.setPopView(null). Any code that reads the field while the popup is closed would likely hit the same null.

I'll make baseActivity final, assign it once in the constructor, and drop ownerActivity along with the restore in open() and the nulling in close(). That is simpler than keeping the pair in sync. The container is still taken from getContentView() once in the constructor. The PopView methods should still be checked for other callers that expect the reference to be null after close. A test should open, close, open and close the same instance. It should check that rootView is attached after each open(), detached after each close(), and that setPopView(null) runs on each close without error.